The photo test in ConteudoTest builds its own fake device media store inline. That store is an anonymous ContentProvider registered under the MediaStore authority. It records the path the camera is asked to write to and answers with a content URI. A new settings and opening-hours test suite, which also goes through the camera flow, needs the same fake media store. Copying roughly twenty lines of provider boilerplate into each test is wanted to stop. Any test should be able to get the fake media store and the recorded photo path with one call.

Right now the "Nova foto" test in ConteudoTest grants the camera permission and then declares a one-element String array, fotoTirada. It builds an anonymous ContentProvider whose call() stores its arg into that array and returns a Bundle holding a content://media/external/images/media/1 URI under Intent.EXTRA_STREAM. The other provider methods are stubs. It attaches a ProviderInfo with MediaStore.AUTHORITY and registers the provider through ShadowContentResolver.registerProviderInternal. After the camera intent is captured, the test writes three bytes to fotoTirada[0] and feeds a RESULT_OK back to the activity.

The new ConfiguracaoTest needs this same fake, and it also extends AppTest. So the natural home for it is a protected static helper on AppTest, named mediaStore(). It registers the provider and returns the holder for the path. Since the provider becomes a local inside the helper, the array trick no longer reads well. I'll return an AtomicReference<String> instead: call() sets it, and the test reads it with get() once the camera has been triggered. I prefer this to a JUnit rule or a field on AppTest. The helper stays stateless, and each test gets its own reference. A test that never touches the camera pays nothing.

One ordering point matters. The reference is only filled when the app actually calls into the media store. The test has to call mediaStore() before tapping "Nova foto" and read the path only after the capture intent has been started, the same as today. Registration through registerProviderInternal probably does not outlive a Robolectric test, so calling the helper per test is fine.

In ConteudoTest this leaves a lot of imports unused: ContentProvider, ContentValues, Cursor, Bundle, ProviderInfo and ShadowContentResolver. They move to AppTest along with Uri and MediaStore. ConteudoTest still uses MediaStore and Uri on its own, so those stay. It gains the AtomicReference import. The test's assertions don't change: the capture intent's action is still ACTION_IMAGE_CAPTURE, the photo bytes land at the recorded path, and the result is delivered. That keeps the existing check of the photo row pinned while the setup moves.